Each time the services screen's tabs and pages are rebuilt, the ViewPager picks up yet another page-change listener. After a few reloads, a single page swipe runs the handling several times over. Rebuilding should leave exactly one listener active, so that a swipe is handled once.

In SAGoServicesCtrl, the setup that wires up the tabs and pager calls binding.viewpager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener and keeps no reference to it. The comment before setCurrentItem(0) says "Every rebuild opens on the first page", so this setup probably runs more than once on the same ViewPager. Each run stacks another listener, and because nothing holds the old ones, they can never be removed individually. They all fire on every page change.

I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the previous instance if the field isn't null, then add the new one. That keeps the callback body exactly as it is. The first run has a null field, so there is nothing to remove. I also considered clearOnPageChangeListeners, but that would wipe listeners attached elsewhere, such as by a tab layout. I still need to check that. A test should run the setup twice, change the page, and assert that onPageSelected's effect happens only once.